The hash helpers in MeasureHelpers are called under several inconsistent names across the entity and view classes, and RemotePlanningTaskSerializable's hashCode still uses the old addHash name for activityType. The call sites should agree on one shared helper set so the project builds and hashing stays consistent.

RemotePlanningTaskSerializable.hashCode chains each field's hash, multiplying by 31 at each step. Title and description go through HashHelper.addHash, and activityType goes through MeasureHelpers.addHash. MeasureHelpers is being tidied: elsewhere hashValue becomes hashObject, mixHash becomes hashEnum, dateParts and offsetDate become getDateParts, and appendClosing becomes appendBooleanAndChar. Once addHash is gone from MeasureHelpers, this call will no longer resolve.

TaskUnitView hashes its activityType through hashObject. I use the same name here instead of hashEnum, because I am not sure activityType in this class is the plain enum the entity classes hash. I still need to check its declared type and nullability against the helper's signature. The swap should only rename the call and keep the same combining arithmetic, so hash values should not change. A test should check that two equal instances hash equally, including when activityType is null if that can happen. Any remaining addHash callers in MeasureHelpers still need a look.